Every guard for an uninitialized `binding`, `screen`, `model` or `subscribedPlansAdapter` in `MyPackagesActivity` ends with `throw (Throwable) null;`. The same form appears across several activities and handlers, including `PlanResponseHandler`, `ViewFamilyMember` and `CheckoutSolbeTiaActivity`. The cast adds nothing, draws redundant-cast warnings and makes these already odd-looking guards harder to read. I want the plain form `throw null;` used consistently in all of them, with no change in behaviour.

In `MyPackagesActivity`, the setup code checks each binding before use, for example `lottieLoaderBinding`, `lottieLoaderBinding2`, `lottieLoaderBinding3` and `lottieLoaderBinding4`, plus the branch that shows the progress bar. If a binding is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("screen")` and follows it with `throw (Throwable) null;`. That helper is meant to always throw, so the trailing throw only exists to tell the compiler that control does not continue. It lets the compiler see the branch as terminating. Casting `null` to `Throwable` is redundant because `throw null;` already compiles and means the same thing.

I am making the edit everywhere the pattern appears rather than adding a wrapper helper or restructuring the guards. Either of those would touch far more code and risk behaviour changes in deeply nested branches like the ones in `ViewFamilyMember` and `CheckoutSolbeTiaActivity`. The guard order, the property names passed to the helper, and the code after each guard all stay as they are. The only edge case is the one that should never happen: if the helper ever returned, both the old and new forms would throw a NullPointerException, so that stays the same too.

There is nothing new to test at runtime. The project compiling cleanly with the redundant-cast warnings gone is the main check. If there is a test that drives an activity without its binding, it should still see the uninitialized-property exception naming `screen` or `binding`. I still need to search the remaining sources for any leftover `(Throwable) null` so the style ends up uniform.